Several of the "from start" Robolectric tests each carry a private copy of the same helpers. One finds the shown screen's ad feed RecyclerView and lays it out tall enough that every row is bound. Another gathers every text from a view tree. The copies are identical, so any fix or tweak has to be made in each test and they can drift apart. I want a single shared version of each helper in the common test support code, with the product search, shopping list, product detail and offer tests all using it and behaving exactly as before.

Right now ProductSearchFromStartTest defines a private MainActivity.rows(). It takes shown(), calls requireView(), finds the CompositeAdView with id adFeedView, and takes its recyclerView. It then measures that view at exactly 1080 by 4000 and lays it out at 0, 0, 1080, 4000. The aim is for the RecyclerView to bind all rows even under Robolectric, where nothing gets laid out on its own. ProductAddedToListFromStartTest has a character-for-character copy of it. Separately, three other tests each define a private View.texts() that recurses through ViewGroups and collects TextView text: PelbeVexScreenFromStartTest, ProductDetailFromStartTest and ProductOfferDetailsFromStartTest. None of this is test-specific; it is plumbing that was copied around.

The cause is simply that there was no shared home for it. The shared test-support file already holds idleUntil and signedInMainActivity, and both helpers belong next to those. I'll move them there as top-level extension functions in the com.caltano.tsmc package. rows() becomes searchRows(). The new name says what the rows are: the product search's results and history. It also cannot be confused with the private row(title) in the shopping list test, and it reads clearly once it is no longer scoped to one class. texts() keeps its name because its callers already use it.

I considered the other shape the code hints at: a shared base class for these tests that holds protected helpers. I'm rejecting it. These are stateless extensions on View and MainActivity, so inheritance would only add coupling between otherwise independent test classes. Top-level functions plus an import is the lighter option.

The behaviour must stay identical. The measure specs, the exact 1080 and 4000 sizes, and the layout call carry over unchanged, and texts() keeps its TextView / ViewGroup / else branching. The support file needs new imports: View, ViewGroup, TextView, RecyclerView and CompositeAdView. Each caller needs an import of com.caltano.tsmc.searchRows or com.caltano.tsmc.texts. In ProductSearchFromStartTest, every use switches to searchRows(): shownText, productRows, historyTerms, the local rows used to find the milk history item, and the lookup of products_filter_button. ProductAddedToListFromStartTest's row(title) switches the same way. The now-unused imports in the callers, such as ViewGroup, TextView and CompositeAdView, probably still need a look, but unused imports only warn and do not break the build. One thing to watch: no caller may still define a private texts() of its own, or it would quietly shadow the shared one. All three known copies go.

No new test is needed, because this is a pure test refactor. The check is that the existing tests compile against the shared helpers and keep passing. That covers the search history order (caviar, then milk), the product row counts, the filter bottom sheet, and the detail and offer text assertions. Those tests are what pin down that the shared helpers match the old private ones.